ScoreCharacteristic exposes its validation and range-sorting operations as validate2() and getSortedRanges2(). The "2" suffix is unclear and suggests a leftover duplicate. Callers should use plain validate() and getSortedRanges(), with unchanged behavior, so the API reads cleanly.

Today ScoreCharacteristic.validate2() wraps getValidator().validate() and catches NdComparisonGroupValidationException. getSortedRanges2() likewise wraps getValidator().getSortedRanges(). In NdScoreModelInstanceModel, the characteristic-index check calls validate2() on characteristics[characteristicIndex] and maps an ArrayIndexOutOfBoundsException to throwCharacteristicIndexError. The tree-building code calls cr.getSortedRanges2() to get the Vector it splits between lower and upper. Bin also calls validate2() after adding its bounds to the validator. The suffix adds no meaning. I don't see that a second, unsuffixed variant exists, so the methods can simply take the plain names.

This is a pure rename. I keep the method bodies and exception handling exactly as they are and only rename the two methods and update each call site: the two in this class and the one in Bin. I still need to search the project for any other callers of the old names, including reflection or string-based lookups, since anything missed would fail to compile or break at run time. Tests should confirm that validation errors and the sorted-range order behave the same under the new names.